Resubmitting daily monitoring for a day that has already been filled in should replace that day's entry, not add a second one. The test only checks the stored document at the end. It should also check the response to the resubmission so that a duplicate day cannot slip through.

The test submits day 1 of an inpatient case, then submits day 1 again with "pertama diubah" and only checks that the call succeeds. After day 2 is added it reads the document from DocumentStore and expects two days. That end-state check is useful, but it does not tell me what the resubmission returned to the caller. If the response echoed an appended array, or the overwrite only became visible later, this test would not notice.

I want to assert on the reply to the second day-1 submit itself. Its parsed body's "dailyMonitoring" array should have exactly one element, which means the same day was replaced in place. This matches the other tests being tightened in the same pass, which also check response bodies directly instead of only the stored documents. I leave the later DocumentStore check as it is.